The show/hide method on the prayer-times panel and its sibling components is named `setVisible`, but passing `true` seems to hide the view. Callers like `setPanelsVisible` have to pass `!visible`, which reads wrong and invites mistakes. The name should match what the flag does, with behavior unchanged.

Today `setVisible(visible)` just forwards its flag to `getView().H(...)`. The way `CalendarScreen.setPanelsVisible` passes `!visible` to the note lists, while passing `visible` straight to `wheelOverlay.H`, suggests `H` takes a "hidden" flag. So the method name states the opposite of its effect. I could flip the argument inside the method to make the old name honest. That would change what every existing call does, though, and risks inverting state somewhere I don't catch. Renaming the method and parameter to `setHidden(hidden)` keeps every call's argument and runtime behavior exactly as it is, and only fixes the meaning readers take from it.

Because `PrayerTimesPanel` overrides this method from the `VakitView` interface, the rename has to happen there too. It also has to happen in `VakitTable`, `DayNoteBuilder`, and every caller: `PrayerBanner.resetState`, the clone and bind helpers, and the chained calls in `CalendarScreen`. Otherwise the build breaks. A test should check that `setHidden(true)` hides the bound view and `setHidden(false)` shows it.